The device-tab route test opens the family home activity and leaves it running when the test ends. The tab's plugins stay registered with the home page's trigger service. That state can leak into later tests. The test should end the activity's lifecycle cleanly once its checks pass.

Right now the test routes to the home screen with the ty_device tab. It builds FamilyHomeActivity from the started intent with setup() and keeps only the activity from get(). It then waits until FamilyHomeDataManager holds two UI beans and checks that the current fragment is a HomePageFragment. Because the controller is dropped, the activity never gets paused, stopped or destroyed. The tab's plugins are probably only taken off the home page's trigger service on teardown, so they stay registered past the end of the test. The data manager is a singleton, and similar shared state could carry over into other tests in the same run.

I'll keep the ActivityController in a local variable. After the assertions I'll call pause(), stop() and destroy() on it. That runs the real teardown path the app uses and needs no manual unregister calls, which could drift from what the plugins actually do. Teardown comes after the assertions so it cannot affect them. Whether the singleton's bean list needs resetting between tests still needs a look. A short comment will explain why the teardown is there.